Playback statistics are misreported in two ways. The playback event is filed under the wrong BI reporting module, and the playback mode field reads the wrong setting from the fee/lorme-tec mode config. Both should match the intended module and setting so downstream analytics stay accurate.

At the end of building the playback stat record, the code sends the event with BiReporter.report using BiReporter.BiModule.PLAYBACK. Events therefore land under the older module grouping rather than the one the BI pipeline now expects, which is BiReporter.BiModule2.PLAYBACK. Since no other file changes, BiModule2 and its PLAYBACK entry must already exist. I still need to check that report accepts that type and that both enums aren't meant to be reported in parallel. I'm swapping the argument rather than double-reporting, so events aren't counted twice.

Further down, when the record is not in free mode, the mode string comes from getLormeTecModeConfig().getMode(). The branches compare that number against 12 and 2, and those codes belong to the free-mode setting, not the general mode. Reading getFreeMode() makes those comparisons mean what they were written for. I'm keeping the branch values and the isFreeMode shortcut as they are. A test should check that a config returning 12 from getFreeMode yields "2", and that the event is reported under the new module.